In the ad-closed callback, the local variable names are misleading. The episode payload is held in `_series`. The cast media payload is held in `selectEpisode`, which reads like a method name. There is also a needless copy of the position. I want names that say what each value is, so the callback is easier to read and review. Behavior should stay exactly the same.

The `run`-style switch in `AdClosedHandler` casts `this.target` and `this.payload` by `kind`. In case 0 it stores the `LatestEpisodes` payload as `_series` and copies `this.position` into `p` before calling `selectEpisode`. In the default branch it stores the `CastMediaHolder` payload as `selectEpisode`. That name collides with the adapter method name used just above and describes nothing. It then picks `playCastMedia` or `playLocalMedia` depending on whether the content fragment's display mode equals "1". None of this is wrong, but the names make a reader pause. I rename the payloads to `episode` and `media` and pass `this.position` directly in case 0.

This is a rename and nothing else. I keep the default branch's `position` local as it is, and I leave the display-mode check untouched, including its existing behavior of throwing when the mode is null. No other file should need changes, because these are locals. Existing tests should pass unchanged: case 0 still forwards the same episode and position, and display mode "1" still routes to cast playback while any other value goes local.